The corporation data manager is being renamed from CorpDataManager to CorporationManager across the operator app. The hand-written Dagger members injectors still reference the old type. That includes the one for StockOrderWarehousingActivity. Once the old name is gone they will no longer compile or inject the manager. Every injector should use the new type so the activities keep getting their manager field set.

The warehousing activity injector holds a Provider<CorpDataManager>, takes one in its constructor, and its static injectManager writes a CorpDataManager into StockOrderWarehousingActivity.shopManager. Since the manager class now goes by CorporationManager, I change the import, the provider field, the constructor parameter and the injectManager parameter to the new type. The field assignment stays as it is. I don't add an adapter or keep the old name as an alias. The rename is meant to be complete, and a second type name would just leave two spellings around.

The same edit is needed in every other injector that touches this manager: storage location, stock order detail, supplier detail, customer list and sale setting. I also replace PrintManager2 with PrintManager in the deliver print template injector. I still need to check the component or module code that builds these injectors. It probably passes providers of the old type and has to match. A build is the main check, plus a small test that calling injectManager with a CorporationManager sets shopManager.